The title bar view calls its null checks and its default-argument constructor marker through the short helpers `o` and `h` from the `e.c0.d` package. Those names say nothing about what they do, and the view is tied to that package and not to the standard Kotlin runtime classes. Other views and fragments in the module are moving to the standard `kotlin.jvm.internal` classes. This view should follow so the module is consistent and readable. The parameter and value names passed to each check, the default-argument rules of the five-argument constructor, and what each setter does should all stay as they are.

Right now the view validates its inputs with `o.c(...)` on incoming parameters (`context`, `onClickListener`, `rightText`, `title`) and with `o.b(...)` on the TextViews returned by `findCachedView` in `setRightButton` and `setTitleContent`. The five-argument constructor takes an `h` marker and uses bit 2 of `n2` to drop `attributeSet` and bit 4 to reset `n` to 0. None of this behaviour is wrong. The problem is that `e.c0.d.o` and `e.c0.d.h` are unclear names. Anyone reading the view has to guess which check each one performs. The view also depends on a package the rest of the module is moving away from.

The fix is to map each helper to its standard counterpart. The parameter check becomes `Intrinsics.checkNotNullParameter`, the check on a returned value becomes `Intrinsics.checkNotNullExpressionValue`, and the marker type becomes `DefaultConstructorMarker`. I considered dropping the checks altogether, or writing plain `if (x == null)` guards, since the code would compile either way. I reject both. Dropping the checks loses the early failure naming the offending argument. Hand-written guards would differ from the sibling files, which use the same `Intrinsics` calls. The string arguments stay exactly as they are ("context", "onClickListener", "rightText", "title", "pass_btn_right", "passTitleTv"), so failure messages still name the same things.

Changing the marker parameter type changes that constructor's signature. Any caller that passes an `h` or a casted `(h) null` has to be updated. The comment says the one-argument constructor passes 6, and that call probably needs the cast or type updated too. I still need to check the whole project for other users of this constructor and for leftover imports of `e.c0.d`. The same conversion is happening in `CaptchaImageView`, `LoginRootFragment` and `ModifyPasswordFragment`, so this file should match their pattern.

Tests should confirm a few things. The default constructor still ends up with a null attribute set and a style value of 0 when `n2` has bits 2 and 4 set. `setTitleContent` and `setRightButton` still set the text, and `setRightButton` still sets the colour. Passing null for `title`, `rightText`, a listener or `context` still fails with a message containing that same parameter name.